The question-detail screen asks for file and image permissions, and reacts to the results, using bare numeric request codes such as 801, 800 and 301. These numbers carry no meaning on their own. They can drift apart from the codes the shared permission checker defines, and a grant can then go unhandled. The request and result-handling code should use the checker's own named request codes, so that readers can see which request each result belongs to and keep them in step.

When the user opens an attached file, the screen branches on Build.VERSION.SDK_INT. Below 33 it adds WRITE_EXTERNAL_STORAGE to m_PermissionChk and calls StartChkPermission(801). From 33 on it adds READ_MEDIA_IMAGES and calls StartChkPermission(301). If the check passes right away, showFile opens the file. Otherwise the permission-result callback checks requestCode against 800 on older devices and 301 on newer ones before calling showFile. A comment already says the older branch compares against 800 while the request uses 801, so a grant from that request is not handled there. The root issue is that these codes are plain literals scattered across two places, and nothing ties a request to its handler.

The checker object already exposes named request codes: REQ_WRITE_EXTERNAL_FILE, REQ_WRITE_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. I plan to use those in place of the literals, both in the request calls and in the requestCode comparisons. I prefer this to adding private constants in this activity. Keeping the codes on the checker means other screens and the checker itself share one definition, and nothing else in the file has to change.

I still need to look up the values behind these constants in the checker. On older devices the request uses REQ_WRITE_EXTERNAL_FILE while the handler compares against REQ_WRITE_EXTERNAL_STORAGE. That pairing needs a deliberate look, together with the existing comment, so the mismatch is not carried forward unnoticed. The newer path uses REQ_READ_MEDIA_IMAGES on both sides. A test should grant each permission through the dialog on both API levels and confirm that showFile runs after the grant, not only when the permission was already held.